Across the presenters, each request method stores the model's result in a local variable named `Observable`, the same as the RxJava type it is declared with. Reading `Observable Observable= mModel.reclassify();` you cannot tell at a glance whether the next word is the type or the variable. The local should follow the usual lowerCamelCase style, with no change in behaviour.

In `reclassify` and `tags`, the raw `Observable` returned by `mModel` goes into a local that is also named `Observable` and is then passed to `mObservable.mSubscribe`. Java accepts this, because a variable name can shadow a type name in expression position. But it breaks naming convention, and it makes lines like `mSubscribe(Observable, ...)` look as if a type were being passed. I am renaming the local to `observable` in each method. That name matches the type it holds and does not clash with the `mObservable` field. Java is case-sensitive, so `observable` and `Observable` are distinct identifiers. The Consumer types, the callbacks and the subscription order do not change.

The same pattern appears in the other presenters, including FileOrderPresenter, HomePresenter and PayDetailPresenter, so I am renaming it there too for consistency. After the rename I will compile the project to confirm that no use of the old name is left. This is a pure rename, so no new test is needed. Existing presenter behaviour, if it has tests, should pass unchanged.